In the adapter that pairs pincode and village spinners, the selection listeners call their index parameter `li`, and the loop that restores a saved pincode uses a local called `pi`. Both names are cryptic, and `pi` reads like the math constant. Anyone reading the code has to work out what they mean before they can follow the index-pairing logic between the two spinners. Please give these variables descriptive names so the listeners and the restore loop read clearly. Behaviour must not change at all.

Each spinner's onItemSelected receives the chosen position as `li`. It uses that value to index both `pincodes` and `villages`, writes the pincode and city onto `quantityItems.get(position)`, and calls setSelection on the other spinner with the same value. Further down, when populating an existing item, a loop walks `pincodes` with counter `a`. It stores each entry in `pi` and compares it case-insensitively against the item's pincode, then selects the match and breaks. The comments already explain that the two lists are paired by index. The comment in the pincode listener even says "a pick at index li", so it leans on the cryptic name itself.

The need here is readability only. I'm renaming `li` to `selectedIndex` in both listeners, because that is what Android passes there. I'm renaming `pi` to `pincode`. I'm also rewording the comment so it speaks of "one index" and no longer names the old variable. I considered renaming the loop counter `a` too. That is less pressing, because a short loop counter is conventional and its scope is just a few lines. I also thought about restructuring the duplicated listener bodies into a shared helper, but that would be more than a rename. It could also raise questions about the mutual setSelection re-firing described in the comments, so I'm keeping this purely mechanical.

The edge cases are all about not changing semantics. The new names must not shadow anything: `position` and `id` are already taken in these scopes, and `pincodes` is the list, so the singular `pincode` is distinct but close. I need to double-check that no other variable called `pincode` is in scope around the loop. The null-pincode throw and empty catch that the comment describes stay exactly as they are. I'm not fixing them in this pass.

Nothing outside these methods needs to change, since parameter and local names are not visible to callers. A test should pin down that selecting index n in either spinner still sets both the pincode and the city from index n, and selects n in the other spinner. It should also check that binding an item whose pincode matches an entry case-insensitively still selects that entry.